Defense's baseDefense hard-codes 10 as the attribute level that contributes nothing. PlayerStats uses the same baseline for default stats and for mining speed. Defense should read that single shared baseline, so retuning the starting attribute level can't leave defense calculated against a stale number.

Right now baseDefense keeps a local int b = 10. It subtracts b from vitality, strength and endurance and clamps each result at zero, then multiplies by VIT_DEF, STR_DEF and END_DEF. PlayerStats carries the same 10 as its default attributes and as the floor in miningSpeedMultiplier. That baseline is going into PlayerStats as BASE_ATTR, so Defense should use it too rather than keep a private copy. I'll reference PlayerStats.BASE_ATTR directly in each of the three terms and drop the local. A renamed local wouldn't help, because it would still be a second source of truth.

Behaviour should not change as long as BASE_ATTR is 10. Stats at or below the baseline still add nothing, and BASE plus the three terms is returned as before. The comment's worked example is written against 10, so it still holds, but it will need a look if the baseline ever moves. A test should pin down that a player with DEFAULT stats gets exactly BASE. It should also check that raising one attribute above BASE_ATTR adds that stat's coefficient per point.